In the place-order form, the stock-code row misbehaves in two ways. When the stock search popup closes, the code field keeps its focus, although it should lose it before the typed code is reported again. Also, this row and the search-result rows do not pick up the current skin when they are attached to the window. Both should be fixed, and the stock row's shared pieces need to be reachable by the separate listener classes that drive it, such as the one that re-searches when an empty field is touched.

Today the binder builds a StockSearchPopup and puts a TradeTabDismissListener into the popup's results list. Its onCloseListener only calls onStockCodeChanged with the current text. The results list does not look like a dismiss hook, so the listener is probably never called when the popup closes, and the field keeps focus. The skin refresh sits in an override called d, an unclear name that is not the RecyclerView attach callback. So onTargetViewSkinChanged is probably never called when a row attaches. SearchStockItemViewBinder has the same override, so it gets the same fix.

For the popup, I will keep the TradeTabDismissListener as a local value and call its onDismiss from onCloseListener, before reporting the code. That way focus is dropped first and then the code goes out, and only one close path does both. I will rename d to onViewAttachedToWindow in both binders and keep the body as it is: a safe cast to BaseActivity, which does nothing in other contexts.

The listener classes elsewhere take (holder, binder, index) and reach back into the binder, so they need fragment, viewModel and the callback without private. The same goes for StockCodeSkinListener.holder. Re-searching when an empty field is touched needs a named entry point, so I will expose clearIcon, which simply returns onStockCodeChanged. Tests should check three things. Closing the popup clears focus and then reports the text exactly once. The skin hook fires on attach in both binders. Touching an empty field sends an empty keyword search.